The string-parameter calculators scatter the same literal strings across many classes: the attribute type names "PE", "groupSize", "TTid" and "SourceUniqueId", the "doEvaluate" method name in warnings, the "upper"/"lower" case-conversion keywords, the "," default join separator, and the calculator registry keys. Each value should be defined once so the classes cannot drift apart, and behaviour must stay exactly as it is now.

In CommonAttributeValueCalculator, calculateAttrValueWithSelectedEvents compares attrType case-insensitively against the inline literals "PE", "groupSize", "TTid" and "SourceUniqueId". The group-level branch hands off to CalculateUtils.calculateCommonAttrValueWithEvent, which probably switches on the same names internally. A spelling change in one place would quietly send a type to the wrong branch, or leave rt null. I plan to compare against shared constants on CalculateUtils, since that class already owns the attribute logic and EVALUATE_CLASS. Each check keeps equalsIgnoreCase, so matching stays case-insensitive, a null attrType still falls through, and the null-selection handling for the SourceUniqueId branch is untouched.

The same cleanup reaches the evaluate-method warnings, ParameterConfig.doCaseConvert, the default join separator in the two join paths, and the calculatorMap and parameterCalculatorMap registrations, which move to per-calculator NAME fields. I have to check that every NAME and constant holds exactly the old literal. The registries are the riskiest part, because the calculatorMap keys are lowercased once at registration, while the parameterCalculatorMap keys are put in exactly as given. A test should confirm that each old type string, in mixed case, still resolves to the same calculator and attribute branch.